The airport screen test checks only a few of the service buttons. A broken route or a missing extra on any of the others (airlines, flight status, next flights, terminal map) would go unnoticed. Every service button should be checked for the screen it opens and the value that screen reads. The statistics screen should be checked for both cases: a US airport flags the US sections and a non-US airport does not. Local info should be checked both before and after it has been purchased. These buttons are the main way into the app, so their routing needs coverage.

Right now the LAX test checks the arrivals button. It then clicks statistics and checks the "code" and "country" extras, checks the "cityid" extra from car rentals, and confirms that local info opens PurchaseLocalInfo. The other service buttons are never clicked, so their target activities and extras are unpinned. The Johannesburg test checks the terminal map and the Google+ button, but it never looks at statistics. Nothing confirms that a non-US airport gets a country value of 0.

I could add one click-and-assert block per button, but that repeats the same three lines seven times and makes a gap easy to miss. Instead I'll write a small table. Each row holds the view id, the expected activity class, and the extra key and value that screen reads. A loop then clicks each button and asserts on the started intent. Local info has no extra to check, so its key is null and the loop skips the extra assertion. Car rentals is expected to open Airlines with "cityid" 2442047, while the airlines button opens the same class with "airport" LAX. The table makes that shared class explicit. After the loop I assert that no further activity was started, so a single click can't quietly launch two screens.

The country extra is an int, not a string, so it doesn't fit the table cleanly. I'll click statistics again and check that it is 1 for LAX. In the Johannesburg test I'll click statistics and assert 0, using 1 as the default so that a missing extra fails instead of passing by accident.

For local info, the unpurchased path already leads to PurchaseLocalInfo through the loop. I also want the purchased path. I'll mark local info as purchased in the app's shared preferences, click again, and expect LocalInfoGroup. The test needs Context and RuntimeEnvironment imports for that. I still need to confirm the exact preference name and key the airport screen reads. Since the preference is written in this test, state leaking into other tests is something to keep in mind, though Robolectric probably resets preferences between tests.